Several parts of `SafeLevelDB` fail quietly. If a write fails in `put`, the error is logged but the caller is never told, so it assumes the data was stored. If the thread calling `close()` is interrupted while calls or iterators are still open, close stops waiting and shuts the database underneath them. The interrupt is also lost. Closing never removes the JMX monitor, so a later instance on the same path gets no monitor at all. Failed writes should reach the caller. Close should always wait for open work and keep the interrupt visible. Reopening a path should give a working monitor again.

Right now `put` catches the exception, logs the key and value, and then falls through to the `finally` block. A failed write looks exactly like a successful one. I'll keep the logging and rethrow the same exception afterwards. The `finally` still runs, so slot release is unaffected.

In `close()`, `closing` is set first, then the loop polls `runningActions`. When an `InterruptedException` arrives, the loop breaks, and the code goes on to suspend compactions and close `innerDB` while an iterator may still be open. The interrupt during `suspendCompactions` is swallowed too. I'll record the interrupt in a local flag and keep waiting, and do the same around `suspendCompactions`. I won't re-set the thread's interrupt status inside the loop. If I did, every later sleep would throw at once, and the wait would become a busy spin. So the flag is applied only after the database is closed and the monitor is removed, just before the final log line. The caller then still sees that it was interrupted.

For the monitor, the constructor registers an MBean named from the path, and registration errors are swallowed. Nothing ever unregisters it, so reopening the same path hits `InstanceAlreadyExistsException` and the new instance silently has no monitor. I'll store the `ObjectName` only after registration succeeds, and unregister it in `close()`, ignoring not-found and registration errors. Because the name is stored only on success, a second instance that failed to register won't remove the first instance's monitor when it closes. That needs a new import for `InstanceNotFoundException`, and the constructor comment should say that close unregisters.

The test should interrupt the closing thread while an iterator is open and assert that close is still blocked. It should then close the iterator and check that close returns with the interrupt flag still set. After that it reopens the path, and that reopen probably also deserves a check that the monitor is registered again.